The main screen's tab pager adapter doesn't build against the Android support library. It extends a type called `t` from `android.support.v4.app`, overrides a method named `b`, and creates the Songs tab through `SongsFragment.refreshSongs()`. None of these match the library's pager adapter API or the songs fragment's usual factory. The adapter should compile and show the visible tabs, with the Songs tab working as before.

Right now `MainPagerAdapter` imports and extends `android.support.v4.app.t`, a name that is unclear and does not resolve to a real support-library class. Its override `b(ViewGroup, int, Object)` calls `b((ViewGroup) null)` and then `super.b(...)`. From the signature, this is the pager adapter's primary-item hook, and the inner call is the end-of-update hook. `getItem` also builds the Songs fragment through `refreshSongs()`, which reads like a reload action rather than a constructor.

I'll make the class extend `FragmentStatePagerAdapter`, whose methods have these exact signatures. The override becomes `setPrimaryItem`. It still calls `finishUpdate((ViewGroup) null)` before delegating to super, so the existing behaviour of flushing pending fragment work on each primary change is kept. `FragmentPagerAdapter` would also fit these signatures, so choosing the state variant is an assumption I need to confirm. I need to check whether the rest of this file calls other single-letter methods. I'll switch the Songs fragment to `SongsFragment.newInstance()`, and I should confirm that factory exists in `SongsFragment`. The other tab fragments are cached in fields the same way, so they need the same check. A test should build the main screen, swipe across every visible tab without a crash, and confirm the Songs tab fragment is created once and then reused.